In the camera screen's dispatch code, the call that restores the screen orientation passes the bare number 4. A reader cannot tell which orientation that means. It should read as the named Android orientation so the intent is clear, with no change in behaviour.

In UiRunnable, case 5 checks that the target is a CameraActivity and then calls setRequestedOrientation(4) on it. Reading 4 means knowing the ActivityInfo table by heart. In that table, 4 is SCREEN_ORIENTATION_SENSOR, which lets the sensor choose the orientation again. I'll import android.content.pm.ActivityInfo and pass that constant. It is a compile-time constant with the same value, so the runtime call does not change.

I'm keeping this to a rename only and not reworking the case logic. The same cleanup is going on in other places: android.R.string.ok and cancel replace raw resource ids, Intent.ACTION_VIEW, Context.WIFI_SERVICE and Toast.LENGTH_LONG replace literals, and a named GpioCommandTask mode replaces 1. Nothing else in this file has to change for this, though the other cases probably deserve the same look for bare numbers. A test would only need to confirm that case 5 still requests sensor orientation on the CameraActivity.